LineElementResultsPanel has private setup methods called initLayout1 and initAction1. The trailing "1" carries no meaning and makes readers look for numbered variants that do not exist. The names should be plain and descriptive. Behaviour should stay exactly as it is.

In LineElementResultsPanel, initialize() calls initLayout1(), then initAction1(), then update(). initLayout1 looks up the "Line Plot" and "Line Plot Outlines" actor managers from the casted pipeline. initAction1 selects index 2 in orientationCB_ and applies the OrientationEntry at that index. The numeric suffix suggests an initLayout2 or initAction2 that the class does not have. It only adds noise. I will rename both methods to initLayout and initAction and update the two calls in initialize(). The call order stays the same, and so does update() after them. The same cleanup is probably wanted elsewhere, for example the saveImageDialog1_ field in SaveImageAction.

Both methods are private, so nothing outside the class can call them. Still, I need to check that the class and ElementResultsPanelBase have no existing initLayout or initAction. If one existed, the rename could clash with it or fail to compile, since a private method cannot override an inherited one. No behaviour changes, so no new test is needed. It is enough that the class compiles and the panel still opens with the orientation at index 2.